When a vote is added to a post in the rich text editor, it shows up as nothing more than its bare title, with the same generic delete button that images use. Tapping that button drops the vote from the editor at once, without asking, and the server is never told. The unpublished vote is left behind there. The vote should appear as a proper vote card. Removing it should ask the user to confirm, have the server forget the vote, and only then take it out of the editor. Removing a vote by mistake, or leaving orphaned votes on the server, is what this should prevent.

Today `insertVote` wraps the vote in a plain `FrameLayout` that holds a single `TextView` with `vote.getVoteInfo().getTitle()`, or an empty string when there is no vote info. It then hands that to `insertAfterFocus`. `insertAfterFocus` calls `addDeleteButton` for every block, so the vote gets the same overlay button as an image. That button goes straight to local removal, which fires the vote listener and `onContentChanged`, but nothing reaches the server. That is the cause: the vote was created remotely when the user built it, and deleting it in the editor only forgets it on the client.

I want the vote shown with `PostVoteView`, bound through `bindVoteDetail`, and I want its own remove affordance wired through `setVoteRemovedListener`. I build the `Block` first so the listener lambda can capture it, then insert it. In `insertAfterFocus` I keep `addDeleteButton` for blocks that carry an image. I could keep the shared button for the vote and branch inside its handler, but the vote view already owns a remove control, and a second overlay would give two ways to delete with different behaviour.

The removal flow goes in `confirmVoteRemoval`. It shows a `VoteDeleteDialog`, ignores any button other than `DialogInterface.BUTTON_POSITIVE`, and calls `ForumService.getInstance().deleteVote` with a `ForumDeleteVoteReq` built from `block.vote.getVoteId()` and 0. It calls `removeBlock(block)` only from the success callback. If the request fails, the vote stays in the editor, which is better than losing it locally while it still exists on the server. I still need to check what the second request argument means and confirm that 0 is right for a vote that has not been published. The `MAX_VOTES` guard at the top of insertion stays as it is.

The listener meanings are being redefined alongside this. `PublishPageListener` now documents `onVoteEnabled` as "the post now has its vote" and `onVoteDisabled` as "the vote was removed". So insertion calls `onVoteEnabled` and `removeBlock` calls `onVoteDisabled`. In the same spirit, `PostToolbar.setDisable` now takes a "usable" flag, and the activity passes `enable` straight through in `onImageToolEnabledChanged`. The editor's own `onImageToolEnabledChanged(true)` call on image removal keeps its meaning under that. I still need to check that the activity's implementations of the two vote callbacks match the new wording, and that every other caller of `setDisable` passes a usable flag rather than a disable flag. `PostContent` now copies content for every media type, which the editors rely on when they start.

A test should pin down several things. An inserted vote is a `PostVoteView` with no image delete button, while images still get one. Confirming the dialog sends `deleteVote` with the vote's id. Only the success callback removes the block and fires `onVoteDisabled` and `onContentChanged`. Cancelling or dismissing the dialog leaves the vote and sends nothing. Insertion fires `onVoteEnabled`.